The amount dialog still builds its input field and labels from the old text widgets in the GUI-utility package (EditTextEx and TextViewEx). The same swap is happening across the other phone dialogs, such as the gift, return-dish, hand-written-dish and table-opening dialogs. This one should be moved too, onto the widget package's InputView and ConvertingTextView. If it isn't, it will be the one dialog that still depends on the old widgets, and they cannot be retired. What the user sees and does in the dialog should stay the same.

Right now GetAmountDlg keeps edAmount as an EditTextEx. It creates tvAmount and tvTitle as TextViewEx in the input-row builder and in crtTitleView. The inner Select listener, which extends OnClickListenerEx, stores an EditTextEx and takes one in its constructor. The dialog depends on the old guiUtil text widgets in exactly these places. The sibling dialogs are being moved to com.bralarel.lib.widget.InputView and ConvertingTextView, so this dialog needs the same treatment to keep them all on one widget set.

I'll do a straight type substitution. I'll change the two imports, the edAmount field type, the two constructor calls for the labels and the one for the input, and the Select field and constructor parameter. I'll leave tvTitle and tvAmount declared as plain TextView, because they are only used through TextView methods such as setTextColor, setTextSize and setGravity. That keeps the change small. I could write a local adapter that keeps the old names alive, but that would miss the point of retiring the old widgets. ImageButtonEx and OnClickListenerEx stay in guiUtil, and I won't touch them.

The main risk is that Select, or some other code that reads edAmount, calls a method only EditTextEx had. I still need to check Select's onClick body and whatever reads the amount text. I'd expect InputView to offer the same text and input-type methods, but I'll confirm that at compile time. A test should open the dialog, type an amount, trigger Select, and check that the value comes back as before. It should also check that the title and label text still show correctly.